The infix expression evaluator is unreliable in two ways. First, if an evaluation fails part-way, its leftover entries stay on the shared stack and corrupt the next evaluation. Second, an expression containing any character other than '%', '|' or '&' at the front of the remaining input, such as a space, makes it loop forever. Each call should start clean and skip such characters.

The static expStack (capacity 20) is shared by every call and never cleared. If an evaluation throws or exits early, its pushed terms remain. The next call pops its final result from a stack that already holds stale entries, so it may return the wrong value or overflow. The main while loop only consumes input when tempExpression starts with '%', '|' or '&'. Any other leading character leaves tempExpression unchanged, so the loop never ends.

At the top of each call, I'll pop until isEmpty, so every evaluation starts from an empty stack. I'd rather not reallocate the static, because other code may hold a reference to it, which still needs a look. In the loop I'll add a final else that drops one character, so spaces and other stray characters are skipped. I'll also update both comments. Tests should cover an expression with spaces, and a successful evaluation after one that failed mid-way, confirming the correct result.